Every connection state has to write out a handler for every event on ConnectionState: session, network, websocket, background/foreground, login, timeout and dispatch. Most states care about only a few of them, and the rest just call the shared logging default. That makes each state long and noisy. It also means adding a new event forces an edit to every state. I want a state to implement only the events it actually reacts to, with every other event falling back to the shared logging behaviour. Disconnect handling should still be an explicit decision in each state.

Right now ConnectionState is a sealed interface whose members are all abstract: stateName, onCreate/onDestroy, reconnect, connect, disconnect, disconnectWebSocket, the session callbacks, onStateTimedOut, the network and websocket callbacks, the background/foreground pair, onLogiReceived and onStateDispatched. The interface's own doc describes the StateDefaults helpers as shared logging-only defaults that each state calls first. So a state that ignores an event still has to override it and forward to the matching StateDefaults function. That forwarding is the boilerplate I want to remove.

The natural fix is to give each member a default body in the interface that forwards to StateDefaults, passing this as the state argument. A state that overrides nothing gets exactly what it would have written by hand. stateName gets a default getter backed by StateDefaults.getStateName(this). I considered turning the sealed interface into an abstract base class with open methods. That would change the type hierarchy every state depends on, and interface default bodies achieve the same thing while keeping the sealed interface intact.

I'm deliberately leaving disconnect and disconnectWebSocket abstract. How a state tears itself down differs enough between states that a silent log-only fallback would hide mistakes. The compiler should keep forcing every state to decide.

There are a few things I need to check before relying on this. The defaults are expression-bodied, so their return types come from the StateDefaults functions. Those functions need to return Unit, or the existing overrides in the states won't match. getStateName must not read state.stateName itself, or the default getter recurses. The same holds for any StateDefaults function that calls back into a state method, which would loop for any state that doesn't override it. I also want to confirm StateDefaults sits where the interface body can reach it, which the doc comment suggests.

States that already override everything keep compiling unchanged, and their behaviour doesn't move. In those state files I can probably delete the overrides that only forward to StateDefaults. Any override that does real work still has to call StateDefaults first itself to keep the logging. One risk is that a state which used to be forced to handle an event, such as onStateTimedOut or onDestroy where timers get released, now silently inherits the logging-only default. So I'll look through each state for events it should handle but currently doesn't.

For tests, I'd pin down three things. A minimal state implementing only the two disconnect methods should compile and log through StateDefaults for every other event. Its stateName should equal what getStateName produces. Existing states should transition exactly as before on connect, reconnect, login, websocket and network events. It's also worth asserting that overridden handlers still produce the shared log line, so removing a forwarding call by accident gets caught.